The ECG PDF report view class is named PdfVIew. The name has a stray capital letter, and it does not say that the view is specific to ECG reports. That makes it easy to mistype and hard to find. The view should have a clear, conventionally cased name, and every screen that uses it should keep working as before.

Right now EcgMyreportPlayFragment2 imports com.braveto.w22.view.PdfVIew. It keeps a field pdf_vw of that type and casts the result of findViewById(R.id.pdf_vw) to it when it sets up the view. FragmentEcgMeasure does the same thing. The class name's odd casing breaks Java naming convention, and the name does not show that it renders an ECG report. I am renaming the class to EcgPdfView. I am not adding an alias or a thin subclass under the old name, because that would leave two names for one thing. Inside this fragment the change is limited to the import, the field type and the cast. The calls made on pdf_vw stay as they are.

Several other places also need updating. The class file itself has to be renamed. Any layout XML that declares the view by its fully qualified name needs the new name, or inflation fails at runtime even though the Java compiles. I should also search for any other references to PdfVIew. Nothing here can be tested in isolation. The check is that the project builds and that both the report playback screen and the measurement screen still inflate and show the PDF view.